GameWrapper no longer compiles against the reworked GameDownloadInfo and ModuleResource APIs. It still calls the old setter for skipping non-required files and reads the game destination directory as a property. Its signatures still demand MutableList where callers and overrides now deal in read-only List. GameWrapper should build cleanly and behave exactly as before: same download-info setup, same filler behaviour, same removed-game names.

Right now createDownloadInfo calls setNotRequiredFilesCanBeSkipped(true) on the GameDownloadInfo it gets from GameDownloadInfoProvider. That class already exposes isNotRequiredFilesCanBeSkipped as a var, and alongside it the download-files and zip-support accessors are becoming Kotlin properties. So I assign the property directly and avoid a Java-style setter shim. getDownloadedGameDirectory reads moduleResource?.gameDestinationDirectory as a property, but ModuleResource probably now exposes that as a function. I switch to calling getGameDestinationDirectory() and keep the safe call, so a missing module resource still yields null.

The other mismatch is list mutability. The filler's fillImpl override, prepareForDownloading and removeGamesFromPreviousBuilds all use MutableList<String>. An override of fillImpl has to match the abstract signature in DownloadInfoFiller exactly. I'm assuming that now takes List<String>, which still needs a check. Nothing in GameWrapper mutates installedPackageList; it only passes it along. Narrowing to List therefore loses nothing and lets callers hand in read-only lists. The same goes for the return of removeGamesFromPreviousBuilds, which callers only read.

Because prepareForDownloading is open, every subclass override of it has to change its parameter type in the same way, or it stops compiling; overrides of removeGamesFromPreviousBuilds may keep returning MutableList, since a subtype return is allowed. I also need to check the call sites that pass or receive these lists. The null-throwing behaviour of list()/listFiles() in removeGamesFromPreviousBuilds stays as it is. A test should pin down that createDownloadInfo returns info with isNotRequiredFilesCanBeSkipped true, that the filler still uses the wrapper's envName, and that removeGamesFromPreviousBuilds still reports the names it deleted.